On the drill task details screen, video thumbnails sometimes never show their cover image, especially when a cover is already cached or gets generated quickly. The thumbnail stays on its placeholder. Separately, a cover that finishes after the user leaves the screen can crash the app. Every video thumbnail should reliably show its cover once it is ready, whatever the timing, and leaving the screen early should not cause a crash.

Right now `buildThumbs` runs in the background. For each video it adds a `ThumbVo` with no local file and calls `submitThumbTask` straight away. When that cover job reports back, `ThumbHandler` matches the video by its remote path and points the first matching thumb at the local cover. Those thumbs only reach the screen later, when the completion callback passes the results to `submitAlarmConfirm`. If a cover job finishes first, the handler has nothing to match, so the update is lost and the thumb stays blank. The handler also reads `activityRef.get()` without checking for null, so a message that arrives after the activity is gone probably dereferences null.

I could make the handler remember covers that arrive too early, but the simpler fix is ordering. `buildThumbs` will only record each pair of remote and local path in a list. The completion callback will submit those jobs after `submitAlarmConfirm` has set the banner pages, then clear the list. The list is also cleared at the start of `buildThumbs` in case the task runs again. If the results are null or empty the callback returns early and submits nothing, but every video adds a thumb to the results, so nothing should be dropped that way. In the handler, a null activity simply returns. A test should check that a cover which completes right away still lands on its thumb, and that a cover message arriving after the activity is destroyed does not crash.